The device management screen drives its pull-to-refresh control through short unnamed calls such as A(), x(), E() and s(), and its refresh callback takes a RefreshState parameter. Nobody can tell from reading which call ends a refresh, which starts one or which checks whether one is running, and the callback's parameter type is unclear. Every use should go through the refresh library's documented, named API, with the callback declared against the type the library actually passes. The screen's behaviour must stay the same: when refreshes start and stop, the no-more-data state, and the busy-state guards.

This screen owns a SmartRefreshLayout named deviceRefresh. The two data callbacks end it: status -2 calls A(), and the other branches call x(). onModeSelected, addView, fabView, moreView, searchAction and searchView only act when E() returns false. onModeSelected and startRefresh call s() to start a refresh. initViews configures the layout with J(false), I(false) and K(false), and registers onRefreshRequested through M(). That callback takes a RefreshState from an unclear refresh package. Nothing in the names says what they do, and there is even a comment that has to explain "while deviceRefresh.E() returns true".

What I want is the library's public named methods on the same widget. The surrounding code already hints at the meaning of each call. The -2 branch is the end-of-data case, so A() becomes finishRefreshWithNoMoreData. The other finishing calls become finishRefresh. E() guards clicks while busy, so it becomes isRefreshing. s() kicks off loading, so it becomes autoRefresh. The three false setters become setEnableLoadMore, setEnableAutoLoadMore and setEnableOverScrollDrag, and M becomes setOnRefreshListener. The refresh listener hands the layout to its callback, not a state value. So onRefreshRequested should take com.scwang.smart.refresh.layout.api.RefreshLayout and import it in place of refresh.RefreshState. The parameter can keep the name state, since the body does not use it for anything visible here.

I could wrap the widget in a small helper that hides the calls behind screen-specific names. That would only add a second vocabulary on top of one that is already well known. Calling the library directly keeps the code readable against its documentation and matches what the other screens are switching to.

The branch semantics must not shift. Status -2 should still both show the no-more-data state and call toggleLayoutVisibility with totalPages == 0. In the page-based callback, -2 must still call rvView.L before toggling. In the -1 branch, finishing the refresh must still come before the uid check that sends a signed-out user to login. Every guard keeps its negation, so a handler still does nothing while a refresh runs. Only the comment in onModeSelected needs its wording changed to name isRefreshing. I also need to check that the three setters really have the meanings I am giving them: load more stays off, auto load more stays off, over-scroll drag stays off. If I map them wrongly, the pull behaviour changes without any compile error.

The same conversion is due wherever the widget is touched. BakeCurveSetActivity uses J(false), s() and E(). DevicePanelHelper uses s() after a delete. HistoryExporter and ShareListLoader register an anonymous h_2 with methods a and b taking f_2, and call a() and c() on it. Those become OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout, plus finishLoadMore and finishLoadMoreWithNoMoreData. Their comments that mention a() and c() should follow. The ShareListLoader comment still says c() and a(), and I should bring it in line too. Other places that use the same short calls probably exist and need a search.

A test should pin the observable behaviour. When the data callback delivers status -2, the layout ends in the no-more-data state. Other statuses finish the refresh normally. While isRefreshing is true, tapping add, fab, more, search, or changing the mode triggers nothing. After initViews, load more is disabled and a pull calls onRefreshRequested. The test should also check that onRefreshRequested does nothing once the activity is finishing.